The forum's data-access code leaks database connections. In the topic listing, attachment lookup, other-topic lookup, click counting, topic info and paid-hidden-content checks, plus similar methods in the user, online-user, search, poll, alliance, icon, download, grade and forum lists, a connection is opened. If anything fails partway through (a bad parameter, a SQL error, a read on a missing column), it is never released. Under load or repeated errors this can exhaust the pool and stall the whole board. Every one of these methods should release its connection on every path, with callers seeing the same results and exceptions as today.

Right now each method in this class follows the same shape. Inside a try block it declares a local DBConnect, sets parameters, executes, reads the results into fields or a list, and in several methods calls close() as the last statement of the try. The catch turns any Exception into a DBConnectException carrying the message. Because the DBConnect is declared inside the try, nothing outside the try can reach it. So when setInt, executeQuery, next or a getter throws, control jumps to the catch and the connection is left open. In getForumTopicFactory the list is returned from inside the try, so any release there depends on the code path before the return, and that is the part I want to stop relying on.

The cause is structural: the release is tied to the success path only. The fix I'm going with is to hoist the declaration above the try, initialise it to null, assign it inside the try, and add a finally that closes it when it is non-null. The null guard matters because the DBConnect constructor itself can throw, and in that case there is nothing to close. The catch stays as it is, so callers still get a DBConnectException with the same message.

I considered try-with-resources. That would need DBConnect to implement AutoCloseable and a language level that supports it. The surrounding code uses raw ArrayList and StringBuffer, which suggests an older style, and I'd rather not change DBConnect's type or the build for this. Closing inside the catch as well as at the end of the try would duplicate the cleanup and still miss the early-return path in getForumTopicFactory. A finally block is the one place that runs on every exit.

Several methods already call dbconnect.close() at the end of the try. With the finally added, close runs twice on the success path. I'm leaving those existing calls alone to keep the change small, but that means DBConnect.close() has to tolerate a second call without throwing. It still needs a look to confirm it null-checks or guards its statement and connection. If close() can throw, an exception from the finally would replace the DBConnectException raised in the catch, so that same check covers both concerns. In getMoneyHiddenInfo the connection is built with the no-argument constructor and the query is passed to executeQuery, but the same pattern applies.

The same leak exists across the other factories: user, online user, search, poll, alliance, icon, download, grade and forum. Each one gets the identical treatment, so the codebase handles this consistently. In OnlineUser the connection is only opened when dbId is non-zero, and the null guard covers the branch where it never is. setForumGrade calls getForumGradeFactory while holding its own connection; each method now closes its own, which is fine. The remaining methods that follow this pattern probably need the same change and should be swept in too.

A test should count open connections, or wrap DBConnect so its close calls can be observed. It should then force a failure after construction, for example an invalid parameter or a broken query, and assert that the connection is closed and a DBConnectException is still thrown with the original message. A success-path test should confirm each method returns or populates the same data as before and that calling close twice does no harm. A case where construction itself fails should confirm nothing throws from the finally.